In VSL template 3, the second question screen loads the same native ad request as the first question screen. It should show its own second-question native ad. The first screen builds a request for it early and then discards it, so it never preloads anything useful. The second screen should also follow the template's question flow like the first, with its Next button leading to onboarding. Without this, the second ad slot is never really served or warmed.

Right now VslTemplate3Question2Activity extends the generic BaseQuestionActivity(0). Its getPreloadRequest casts AppComponent.getVsl3Config() to VslTemplate3Config, which throws if another config is held, and returns AnalyticsBundleFactory.create on it. That is the same request the first screen uses. The first screen's onCreate builds that request again and drops it, so nothing is warmed for the second screen. The native view is looked up at R.id.frNative. I want both screens on the template's own VslTemplate3QuestionActivity base. Each screen names its slot through getNativeAdConfiguration: NativeQuestionUtils.question2Config here, question1Config on the first screen. The first screen calls preloadQuestion2, which warms the slot only when its flag is on. Question 1 opens this screen through onAnswerSelected, and this screen's Next goes to onboarding. Patching getPreloadRequest in place would keep the cast and the shared request, so I'd rather move the ad wiring out of the activities.

The config is nullable, so I still need to check how the new base handles null, probably by showing no ad, and that the shimmer is hidden in that case. The shimmer and native view become properties: nativeAdShimmer uses findViewOrThrow with a cast, and nativeAdView reads R.id.native_container. The layout probably needs that id instead of frNative, so that needs a look. A test should pin down that this screen asks for the question-2 config, not question 1's, that no preload happens with the flag off, and that Next reaches onboarding.